Chat conversation items pick their voice-call and video-call list icons through the separate `DrawableRes2` holder instead of the app's generated resource class. Drawable references should come from the standard resource class, as they are being moved to across the codebase, so that icon lookups stay consistent.

Right now `ChatConversationMessageInfo` imports `com.vv51.mvbox.DrawableRes2`. Its `getVideoCallIcon` and `getVoiceCallIcon` return `DrawableRes2.ui_message_icon_list_videocall_nor` and `DrawableRes2.ui_message_icon_list_voicecall_nor`. Other views are moving away from that holder for drawables (and in one place for colours) toward `R.drawable` and `R.color`. This file should follow so the dependency on `DrawableRes2` can eventually go away. The drawable names stay the same. Only the class that supplies the ids changes, so each helper should still return the same icon, and callers of these private methods need no change.

I will replace the import with `com.vv51.mvbox.R` and reference `R.drawable.*` directly. I won't add a local alias, because that would just recreate the indirection. One thing to check is that both drawables are actually defined as resources visible to this module's `R`. If either lives only behind `DrawableRes2`, compilation will fail. A quick test should confirm that each helper resolves to the same resource name as before.